The peek preview handler still posts its preview start/end flag through the unclearly named bus accessor vf.c_2.c().l(...). It should use the standard GreenRobot EventBus default instance like the rest of the app, so the preview state reaches its subscribers through the readable, documented API.

In PeekActionHandler, b(View, int) records the peeked view in lastPeekView and posts a PlainFlagHolder(true). a(View, int) posts PlainFlagHolder(false) before it tears down the preview through the activity's fragment manager. Both posts go through vf.c_2.c().l(...), a bus accessor whose names say nothing. Other classes are being moved to EventBus.getDefault().post(...) and register via isRegistered/register. Subscribers are probably on the default instance, so this handler should post to that same bus to keep its flag reaching them.

I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline. That matches other files such as PremiumBillingManager and FeedScrollHelper, which also use the qualified name inline, and it avoids import churn. The flags, the ordering, and the try/catch that swallows exceptions all stay the same. Plain post, not postSticky, is right here, because the flag is transient. A test should check that a registered subscriber gets true when the peek starts and false when it ends.